The notification-building code in NotificationHelper carries clutter: an unused BigTextStyle object and a redundant cast of the title to CharSequence. The builder's behaviour should stay the same, with the noise removed so the code is easier to read and maintain.

Right now the method creates a NotificationCompat.BigTextStyle named test and never uses it. It is not passed to setStyle or anywhere else in this builder chain, so it only allocates an object and confuses readers about whether expanded text was intended. The call setContentTitle((CharSequence) title) also casts explicitly. setContentTitle takes a CharSequence, so if title is a String or already a CharSequence, the cast adds nothing. I should confirm the declared type of title before dropping it.

I'll delete the unused local and pass title directly. I won't wire the style in with setStyle, because that would change how the notification looks and this is meant to be cleanup only. The channel id, icon, text, sound, intent, colour and auto-cancel all stay as they are. There is no logic to test. A check that the notification still shows its title and message is enough.